The profile screen's more sheet has a card-forward (recommend) row that is supposed to open the send-to selector, let the user pick chats, and send the viewed contact's card to each of them. Nothing in the profile tests covers this flow end to end, so a regression in the action row, the selector, or the sending path would go unnoticed. We want a test proving that choosing the card-forward row, picking two existing chats, and pressing send delivers a contact-card message into both of those chats on the server.

The profile tests already start a local server, sign a viewer in, store a user in Realm and open that user's profile. None of them goes past the more sheet (ProfileMoreActionDialog). The recommend action ends in the send-to selector and then a server send, so a test has to drive the whole chain and check what the server received.

For the selector to list chats, the viewer needs conversations. I plan to add two accounts, ann and bob, and have the server deliver one plain text message from each to profile-viewer, with both as participants. That should give two chat rows keyed by public id. Each chat then already holds one message. After the card goes out, handedSince for each friend from 0 should return two messages. I check that count for both and that bob's second message has type MessageType.CONTACT. The contact shown is cat, stored locally as before.

Reaching the row has a few steps. I click iv_profile_more, idle the main looper, and get the dialog from the profile's child fragment manager by its tag. In actionList I can't assume a position, since the sheet's contents may vary. So I loop over the adapter, cast it to MoreActionAdapter, and match getActionId against ProfileMoreActionDialog.Companion.ActionType.RECOMMEND.ordinal(). Robolectric does not lay out RecyclerViews on its own, so I scroll to the item, then measure and layout at 1080 by 1920 before findViewHolderForAdapterPosition can return a holder to click. The selector comes the same way, tagged SendToSelectorFragment under the profile's child manager. That probably matches how the dialog hands off, but I'll confirm the tag and the owning manager when I run it.

The selector gives one real trouble. Its story row, MyStoryAnimView, cross-fades without end. Idling the main looper while frames keep coming would then never settle. I pause ShadowChoreographer before clicking the recommend row and unpause it after pressing ui_send. Then the send can finish while the test awaits the server. Pausing only around the selector part keeps the rest of the app's frame timing as usual. I'd rather not stub the animation view, since that would change production behaviour for one test.

The rows in rv_friends load asynchronously from Realm or the server, so I wrap the lookup in a small rowOf helper and await it per friend. It re-measures and re-lays out the list at the same size each call. It walks the adapter as a DCBaseAdapter, matching getDataId against the chat id, and returns the laid-out item view, or null if the id isn't there yet. The null-adapter guard covers the first polls before the adapter is set. I'll need to confirm that getDataId yields the peer's public id for one-to-one chats. If it returns something else, the match fails and the await times out instead of clicking a wrong row.

New imports are DCBaseAdapter, MoreActionAdapter, SendToSelectorFragment, java.util.List for the participant list, MessageType and PBMessage from proto, and ShadowChoreographer. No production code changes. The test pins down three things: the recommend row routes to the selector, several selections are honoured rather than just the last one, and what is sent is a contact-type message rather than text. The finally block stops the server as in the other tests.